The view model behind the rule-creation flow sits in the app-list package with the name StartViewModel, which does not match what it does. Callers, schedule and app-list code should use a rule-focused view model in the start package. Aligning the naming keeps ownership clear and makes the code easier to navigate.

Right now SelectCallersChoiceListener imports app.applist.StartViewModel and stores the result of this$0.getViewModel() in a variable of that type. It then passes that variable to ContactSelectionJob, which runs on viewModel.ioScope. The view model is moving to com.notification.hush.start.RuleViewModel. So this listener needs to switch its import and the local variable type. The call it makes stays as it is: the same job, the same scope and the same arguments. A plain rename of the type and its package is the right scope. A typealias or a leftover StartViewModel shim would keep two names alive, and that defeats the point.

Many other users have to follow in the same change, or the build breaks. These include the click listeners, WeeklyScheduleAdapter, SelectionSyncCoroutine, the loaders, mappers and formatters in app.applist, and the loadStateCoroutine extension. ContactSelectionJob probably needs its constructor parameter retyped too. I still need to check that, and whether SelectCallersFragment.getViewModel() now returns RuleViewModel. There is no behaviour change, so a successful build and a quick run through the caller selection dialog are enough to pin it down.